The UI tests keep repeating the same long incantation to find a clickable node by its click label. That covers the bottom-bar tabs like «Tu ECU» and «Dashboard», the help "?" button, and the dashboard editor's entries. Each test builds its own SemanticsMatcher on the OnClick label, and TableroTest even keeps a private helper for it. I want one shared, readable way to target such nodes, so the tests read like the user's actions and stay consistent.

Right now AyudaTest opens Conectar with an inline SemanticsMatcher. It checks `getOrNull(SemanticsActions.OnClick)?.label == "Tu ECU"`, because the tabs draw icons and have no text node to match. It finds the help button the same way, against `"${AyudaPantallas.etiqueta("ayuda")}: $titulo"`. ConectarTest, AlertasTest, ReconexionTest and ArranqueTest copy the "Tu ECU" matcher verbatim. TableroTest has its own `pestana` helper, and TablaTest probably has another. Each copy needs the three semantics/test imports.

I'll use a single `etiqueta` extension on the compose rule, living in the `pantallas` test package, and call it as `rule.etiqueta(...)`. Tests in `com.quadenix.stuner.app` will import it from there. Moving TableroTest's private helper up is the other option, but it only fits one class, and its name implies tabs when it's also used for "Dato 1" and "Escala del tacómetro".

The matching stays exact equality on the click label. So the help label must still be composed from `AyudaPantallas.etiqueta` plus the title, and the helper must not accept a substring. If it did, "Tu ECU" could match other labels.

In each file I drop the now-unused SemanticsActions, getOrNull and SemanticsMatcher imports. I keep them where other matchers still use them: AlertasTest keeps SemanticsActions and SemanticsMatcher, TablaTest keeps SemanticsMatcher, and TableroTest keeps all three. The existing tests are the check. They must still click the same nodes, for example reaching `Destino.Conectar` and setting `ayudaPantalla` to "conectar".